Opening a lesson for a category and topic pair that has no stored row should not break the lesson screen. Today the detail lookup assumes a matching row always exists. We want the lesson to simply close when there is nothing to show, and a test that pins this behaviour down.

In MartialDbHelper.getTopicDetails the query result's moveToFirst is called without checking its return value, and then every column is read from the cursor. When no row matches "Detail1"/"Detail2", the reads run on an empty cursor, which probably throws before LessonActivity can show anything. The cursor is also never closed. So I make getTopicDetails return an empty map when moveToFirst fails, and close the cursor on every exit, including in the list method. LessonActivity then calls finish() and returns when the map is empty. I prefer this to having the helper return null, because an empty map is easy to check and fits the existing HashMap contract. I also update the javadoc so it describes the empty-map case.

The test in LessonActivityTest builds an Intent for a real category with a topic name that matches no row, sets up the activity through Robolectric, and asserts isFinishing(). This pins down that setup completes without throwing and that the screen closes. It also needs the Intent and RuntimeEnvironment imports.